When a user types text that isn't a number into the free-entry dialog for a Modbus fresh-air setting, the text is treated as -1. If the row's range includes -1, that value gets sent to the device. Unparseable input should always be rejected and never transmitted.

In the FreshAirAdapter callback, a newItem of -1 opens a TextInputDialog. The typed text goes through GPHelper.convertToInt with a fallback of -1. The result is sent with transmitData only if it lies inclusively between modBusData.getMin() and getMax(). The fallback happens to equal a value a register might legitimately accept. So for any row whose min is -1 or lower and whose max is -1 or higher, garbage input silently becomes a real write of -1. That bug stays hidden on rows where the range starts at 0 or above.

The smallest fix is to pick a fallback that no min..max pair can contain. Integer.MIN_VALUE works as long as no row uses it as its min, which seems safe to assume for register ranges. That way the existing else branch handles bad input with no new control flow. A separate parse-failure flag would be cleaner, but it would need changes to GPHelper. I'll also update the comment. A test should check that non-numeric text on a row with min -1 is not transmitted, and that typing "-1" explicitly still is.